The shared view model base class is called `BaseViewModel2`, a name that says nothing about its job. That job is tracking request progress, exchange errors and warnings for screens. It should carry a name that describes this role, so readers stop confusing it with the sign-in `BaseViewModel` that extends it. No behaviour should change.

The base class holds `isRequestExecuting`, `errorResponse` and `mWarningMessage`, which screens follow through `observeBaseViewModel`. Its name, `BaseViewModel2`, reads like a leftover duplicate of `BaseViewModel`. In fact `BaseViewModel` is the sign-in form model that extends it. The two names make the hierarchy hard to follow. I am renaming the class to `BaseApiViewModel`, because what it adds is API request state. I am not folding it into `BaseViewModel`, because the sign-in fields have no place in every screen's model.

This is a pure rename, so every subclass and reference has to move with it. In this file that means `VerifySenderInfoViewModel` and `AddressOriginViewModel`. Elsewhere it covers the wallet, KYC, trade, earn, history, firebase and other view models. It also covers the `as?` cast in `BaseFragment.onViewCreated`. If that cast is missed it no longer compiles, because the old name is gone, so it needs a careful look. Any import of the old name must change too. The existing base class test moves to `BaseApiViewModelTest` and should keep pinning down the same loading and error behaviour.